The observer classes call null checks and "uninitialized property" errors through a separate in-house `checks.Checks` helper instead of the Kotlin standard library's built-in runtime helpers. The same file also depends on other Kotlin types, so the project keeps two parallel ways of doing the same checks. The observers and related listeners should use the standard Kotlin runtime helpers instead. Behaviour must not change: the same checks fire in the same places with the same names and messages. This leaves one consistent dependency for these checks and makes the in-house helper easier to drop later.

`ResultObserver` is one `Observer` that switches on a case index. Each case casts `this.argument` and the incoming value, then runs a standard guard sequence before doing its work. It calls `checkNotNullParameter` on the captured fragment ("this$0") and on the captured argument. Some Boolean cases also call `checkNotNullExpressionValue` on "it". When a lateinit-style field such as `viewModel` or `trackerActivityViewModel` is still null, it calls `throwUninitializedPropertyAccessException` followed by `throw null`. The change-name case also uses `areEqual` to compare a fragment tag with "waiting dialog fragment". Every one of these calls currently goes through `checks.Checks`.

The problem is that `checks.Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, under the same method names. The file already uses a `Pair` with `getFirst()`/`getSecond()`, which is probably `kotlin.Pair`, so the Kotlin runtime is on the classpath already. Keeping a second helper means two implementations that can drift apart in exception type or message format. I plan to change the import to `kotlin.jvm.internal.Intrinsics` and point every call at it. Every method this file uses (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`) exists there with matching signatures.

I could have kept `Checks` and made it a thin wrapper that forwards to `Intrinsics`. That would keep this file untouched, but it keeps an extra layer with no purpose, and it hides which runtime behaviour actually applies. A direct swap is mechanical and easy to review. It also matches how the sibling classes are being changed at the same time: `ActionObserver`, `RoomResultObserver`, and `DispatchingClickListener`.

`DispatchingClickListener` needs extra care. It calls `Checks.checkParameterIsNotNull`, which should become `Intrinsics.checkNotNullParameter`, and it also uses `Checks.checkNotNull`. I also need to search the rest of the project for any remaining `checks.Checks` import, because more files than these probably use it. Only after that can anyone decide whether the helper class can be deleted.

The edge cases are about keeping behaviour identical:
- Every string argument stays exactly as it is ("this$0", "$component", "$splashScreenActivityViewModel", "it", the property names, and the `getString(...)` expression texts), because these appear in exception messages.
- The `throw null` after each uninitialized-property call stays, so control flow is unchanged.
- `areEqual` must keep handling a null tag. Fragments without a tag must simply not match and must not throw, and `Intrinsics.areEqual` handles null on either side.
- `MessagesFragment` unboxes `value` straight to a primitive boolean before any check runs, so a null still fails at the unboxing. Swapping the helper does not affect that.
- The exception types thrown by `Intrinsics` may differ from those `Checks` threw, which is probably a NullPointerException versus something else. I still need to check `Checks` so that no caller catches a specific type.

Tests should cover these points:
- Delivering a value while the fragment's `viewModel` is null throws with the property name "viewModel" in the message.
- In the change-name case, fragments tagged "waiting dialog fragment" are removed, and untagged fragments are left alone without an exception.
- The null-skipping cases (change name, location, places, saved places, coordinates) still ignore null without throwing.
- A Boolean case fed null still fails at the `checkNotNullExpressionValue` "it" check.